A new member who has no points anywhere yet taps a shop's loyalty card and gets "card unknown". The screen only searches the member's own shops, which are the shops where they already have points. So the first visit to any shop can never earn a point by card. The card should be recognised from the shops around the member, and the point should be added there. This should also work when the screen is opened straight from the card and no shops are loaded yet.

Right now, after the member is refreshed, Act_Nfc_read looks up the serial with find_shop. That lookup walks only get_account().get_shops_mini(), which holds just the shops where the member has points. A miss goes straight to show_error_and_finish with nfc_card_unknown. So the member's shop list is the wrong place to search for a first tap. I don't want to drop the member's shops, because a hit there is cheap and already correct. On a miss I fall back to the shops around. If app_get_all_shops() is empty, which is probably the case when the card itself launched the screen, I get a location fix, store it with app_set_user_location, and load shops with an empty Filters. Then I search that list. The error path now only applies when the card matches no shop at all. I need to fix the find_shop comment and the class comment to match.

For the tests, new_member always posts a transaction. A member with zero points should have none, so the transaction is sent only when points are above zero. The new test pins down that a zero-point member's first tap shows 1/5 on gift_counter and leaves exactly one point at 101. A second tap through newIntent should show 2/5, because the shop is now among the member's shops. The unknown-card test still expects a dialog, and its comment should just say the card belongs to no shop.